Across the app, view lookups still cast the result of findViewById explicitly, as in the ItemHolder constructor of PrivateListAdapter. Since findViewById is generic, these casts are redundant noise that lint flags. The code should drop them without changing behaviour.

In ItemHolder the constructor looks up layout, img, lot, delete_mydevice and imgMoreDetail and casts each result to LinearLayout, ImageView, TextView or ImageButton. With a compile SDK where findViewById returns a generic T extending View, the compiler infers the type from the field being assigned, so each cast repeats what the declaration already says. Removing the casts leaves the resolved types and runtime behaviour as they are. A mismatched id would still fail, now at the assignment rather than at an explicit cast.

The same pattern is in other adapters and activities, for example MyBranofenActivity, PhoneNumberListAdapter, SearchAdapter and CreditCardSettingActivity, so I am cleaning those in the same pass. I leave the listener wiring and the comments alone. No new test is needed. A clean build, with lint no longer reporting redundant casts, plus a quick check that these rows still render and respond to taps, is enough.